The key-remapping code in GlobalSettings loads custom key codes from /bin/keyset.bin. For up, down, left, right, confirm, the two soft keys, star and hash, it reuses one local variable named `b`. That name says nothing about what it holds, which makes the block harder to read alongside the nearby comments about key codes. The local should have a descriptive name so the mapping reads clearly. Behaviour must not change: a code of 0 still keeps the default, and every KeyMapper field still gets the same value as before.

Right now the method reads the keyset file into `str`. It then calls TextUtil.readByte once per label ("上", "下", "左", "右", "确定", "左软", "右软", and later "星号" and "井号"). Each result goes into a single byte local, `b`. When `b` is non-zero it is written to the matching KeyMapper field: KEY_1, KEY_6, KEY_2, KEY_5, KEY_8, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, and after the digit-block loop, KEY_STAR and KEY_HASH. Nothing is wrong with the logic. The only issue is that the one-letter name hides what the value is, when the comment above the block already talks in terms of key codes.

I'll rename the local to `keyCode` everywhere in this method, including the two uses after the digitBlocks loop, since they reuse the same variable. This matches a wider effort to give unclear field and variable names meaningful ones, like ticket flags becoming card flags in SmsScreen and fields being renamed in EquipmentCanvas and GameData. I'm keeping the single reused local instead of declaring one per key. That keeps the structure identical and the change easy to review. Splitting it up or moving the repetition into a helper that takes a label and a target would be a bigger restructuring than this needs.

Edge cases are the same as today. A zero byte still means "keep the default", so the `!= 0` checks stay exactly as they are. The digit-row parsing in between is untouched, including its null-slot handling and the throw when there are more blocks than slots. Because `keyCode` is method-local, no other file refers to it, so nothing else needs updating. I'll still confirm the name doesn't shadow a field in this class.

There's no behaviour to pin down beyond what already exists. A test could load a keyset file with some non-zero and some zero entries. It would check that each KeyMapper field gets the non-zero value or keeps its default, before and after the rename. Compiling cleanly is the main check here.